Every screen that controls the rest-music and baoji-nest playback services sends the command as a bare number in the "playStatus" extra: 0, 1, 2 or 3. Readers cannot tell which number means stop, play, resume or pause, and a mistyped value fails silently. Each call site should say which operation it requests, named clearly.

MainActivity stops both services by putting 0 into "playStatus", once for the REST_MUSIC_SERVICE intent and once for the BAOJI_NEST_SERVICE intent. The fragments (WebViewFragment, RestMusicFragment, RestMusicBackFragment, RestMusicNewFragment) do the same with 1 for play with a file path, 2 for resume, 3 for pause and 0 for stop. The meaning lives only in scattered comments. I give each service its own OPERATE_STOP, OPERATE_PLAY, OPERATE_RESUME and OPERATE_PAUSE constants and switch every caller to them, including the ones in MainActivity. I do not use one shared set, because the baoji-nest calls should name BaojiNestService and the rest-music calls should name RestMusicService, even though the numbers match today.

The constants must keep the current values (0 stop, 1 play, 2 resume, 3 pause), since the services probably still switch on those integers. The MusicEvent.getState() checks against 1 and 2 are player state, not commands, so they stay as they are. A test should check that each constant equals the old literal and that a stop intent from MainActivity still carries 0.